The base layout that sends network requests no longer fits the rest of the app. It names Volley's error classes by short, unclear single-letter names. It imports ToastUtil from a package it has left. It hands finished responses to an activity base class and callback that the app no longer uses. As a result it probably does not build, and responses never reach the hosting activity's shared handler. I want it to build against the current framework and forward every response to the hosting activity. Each kind of request failure should still show its own toast message.

After a request completes, the layout checks whether its context is a BaseFrameworkActivity and, if so, calls onResponse on it. In onFailure it takes the error from the response as type t. It then runs a chain of instanceof checks against classes named i, r, a_2, l, k and s, each with its own Chinese toast: network failure, server busy, authorisation failed, parse failure, no connection, timeout, and a fallback. What those one-letter names refer to is unclear from the code itself. Judging by the comments and toast texts next to each branch, they map onto Volley's NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError, with VolleyError as the base type. ToastUtil now comes from com.raltero.view.util. The activity side is BaseActivity with onRequestResult. ActiveCommonUtil is being moved to the same names in the same pass.

The fix is a direct renaming. Each unclear class becomes the Volley class its comment or toast text describes, and the error variable is typed as VolleyError. The toast texts and the branch order stay exactly as they are, so users see the same messages. I could have collapsed the branches into a single generic message, as ActiveCommonUtil effectively does. But this layout deliberately tells the user why a request failed, and that distinction is worth keeping. The dispatch to the activity keeps its shape: check the context type, then cast and forward the request and response.

One point still needs a look. In Volley, NoConnectionError is probably a subclass of NetworkError. Because the NetworkError check runs first, the no-connection toast may never appear. That is worth checking rather than assuming, and it needs its own follow-up. Separately, I should confirm that onRequestResult on BaseActivity takes a Request and a Response, and is reachable from here. Other subclasses of this layout and any other callers of the old names probably need the same treatment.

A test should pin down two things. First, each Volley error type produces its matching toast text, and an unknown VolleyError falls through to the else branch. Second, a response is forwarded to onRequestResult when the context is a BaseActivity, and nothing is forwarded for any other context.